ActivityBindings wires its command handler map, its component renderer maps and its playback monitor settings through static factories, but this file offers none for four of the things it needs: the RefreshCommand handler and the source it is built from, the default TextComponent renderer, and the playback monitor settings that initBindings assembles from three optional flags and the monitor's provider. Until these exist, those entries cannot be built. Each needs a factory here that returns a distinctly named value, holds exactly what it is given, and follows the existing provider style.

Today the class ends with overlayRuntime, which builds an OverlayRuntime from its seven arguments. Nothing here provides a refresh source or handler, a default text renderer, or playback monitor settings. The same gap exists in sibling modules. CommandModules is gaining the SignInCommand handler and the gesture renderer, GestureModules the gesture config, ElementsHandlers the button renderer, and ElementsCommands the DismissCommand handler. So this file is one part of finishing the ActivityBindings wiring, which probably calls all of these together.

No consumer reads any of these values. The refresh source goes into the refresh handler as a plain Object, the handler and renderer only sit in maps, and initBindings drops the settings value. I could return Object from every factory, but I won't. Each method will return a small final class named after it, in the same style as ResolveHandler in CommandModules. That keeps the signatures readable and distinguishes the values without guessing members no caller uses. The classes get public final fields set in their constructors. RefreshSource and DefaultTextRenderer take no dependencies, so they stay empty.

The parameter types follow what the callers pass. refreshHandler takes the source as Object and the command executor as a raw dagger Lazy. playbackMonitorConfig takes three Optional<Boolean> flags, for logging, prefetch and debug, plus a raw javax.inject.Provider. I write that Provider fully qualified so I don't need a new import. The factories must store the Optionals exactly as given and never unwrap them, because an empty flag has to survive unchanged. The provider also stays uncalled. Each factory builds a fresh instance on every call. Whether ActivityBindings expects the same refresh source or renderer to be shared still needs a look, but the factories won't cache anything themselves.

A test should pin down a few things. Each factory returns a non-null instance of its named type. refreshHandler keeps the exact refreshSource and Lazy objects passed in. playbackMonitorConfig keeps its three Optionals and its Provider by identity, including empty Optionals, and never invokes the Provider. Two calls to refreshSource or defaultTextRenderer give distinct instances. A compile check of ActivityBindings against these signatures, together with the sibling modules, would confirm the handler and renderer maps can now be populated.